In the assistant-group screen, and in the related assistant screens, method names do not match what the methods do. The presenter factory is called `applyStatusBarStyle`, and the label-fetching request is called `registerNetReceiver`. This misleads anyone reading or changing the code. The methods should carry names that describe their real job, with no change in behaviour.

In MyAssistantGroupActivity, `createPresenter()` delegates to `applyStatusBarStyle()`. That method does nothing with the status bar. It just returns a new `DataLoader`. Likewise, `registerNetReceiver()` registers no receiver. It builds an empty map and calls `loadWithUserListener` to fetch `AssGetLableBean` labels. It runs once at init and again when the EventBus `messageEventBus` handler receives "updateLabel". I'll rename the two methods `createDataLoader` and `loadLabels` and update both call sites. I'm renaming rather than inlining, because the factory is public and keeping the methods changes the least.

The same misleading names appear in the sibling activities, where they mean different things. In NewAssDescActivity they are even swapped. Each one needs a name that fits its own body: list setup, saving labels, or requesting assistant info. So I'll rename them per file rather than share one name. There is no behaviour to test. The checks are that the project compiles, that `presenter` is still a `DataLoader`, and that "updateLabel" still triggers a reload.